The session/preferences accessor on ApiCallManager is being renamed from getSessionManager() to getPrefs(). The 403 token-refresh path in the trending-channel callback still calls the old accessor, so it needs to use the new one to keep compiling and keep refreshing sessions correctly.

When the trending-channel response comes back with code 403, TrendingChannelCallback2 calls apiCallManager.refreshAuthToken with the context, the "com.jet.wakau" package string, the Android ID, and the region, then retries through a ChannelUsersRetry wrapping itself. It reads the region with ApiCallManager.getSessionManager().getRegion(context). Because the accessor is becoming getPrefs(), that call has to change. The sibling callbacks make the same switch at the same spot: sound category, content by user code, collection add/edit, use-sound detail, collection content, block reason and social verify. In social verify the getUserId() calls move as well.

I'm keeping this a plain one-for-one swap. Only the receiver changes. The arguments stay the same, and so do the retry object and the 200/403/else branching. Threading the region through as a parameter would touch every constructor, so I'm not doing that. A test should pin down two things. A 403 should still trigger refreshAuthToken with the region read from getPrefs() and a ChannelUsersRetry. Any other non-success code should still forward the server message to onChannelsError. The other callers of getSessionManager() across the project still need a check.